On the OTP page, when a request fails with anything other than an HTTP error carrying a non-200 code (for example a network failure or a parsing problem), nothing is shown to the user. The call just fails silently. Such failures should show the app's standard generic error text, so the user knows something went wrong and can retry.

The coroutine exception handler on OtpPageViewModel, ErrorHandler, only acts when the exception is an HTTP error with a non-200 code. In that case it reads the "message" field from the JSON error body and posts it to errorMessage. Its doc comment says every other exception is dropped without a message, and the code does exactly that: the outer check has no else branch. So a timeout or lost connection leaves the OTP screen with no feedback.

I'll add an else branch that posts the generic text from ApiErrorUtils.getErrorMessage, passing viewModel.getApplication() and null. That should give the same wording the rest of the app probably uses, rather than a string owned by this screen. I still need to check that getErrorMessage accepts null and returns the fallback message for it. I'll update the doc comment to match.

The HTTP branch stays as it is. A test should check that a non-HTTP exception posts the generic string to errorMessage, and that an HTTP error still posts the body's message.